Several comments in the main silk fragment, and one in the chooser save callback, refer to names that do not match the code they sit beside. They mention onScreenShown, restoreTrack, play(), currentTrack and playingTrack, none of which appear in that code. Readers who follow these comments end up chasing methods and fields that do not exist. The comments should name the callbacks, branches, calls and fields the code really uses. Behaviour should stay exactly as it is now.

The comments describe the right ideas but point at the wrong identifiers. In onPlaybackTap, the note says a deferred switch goes to pendingCallback and is run by onScreenShown. I believe onAnimationEnd is what runs it, though that is worth checking where pendingCallback is consumed. After drawMode is forced true, a comment mentions a restoreTrack branch below, and the branch it means is applyPlayState. The playback block says setMode is called again after play(), but the call just above it is silks.controller.restartPlayback(). In the preferences save, the code tests trackName and reads aboutOneTrack.uniqueID, yet the comment talks about playingTrack and currentTrack.

The fix is to reword each comment so it names the identifier the nearby code uses. Renaming code to fit the comments would be the wrong way round, because the comments are the stale part. I also want to change the matching comment in ChooserSaveCallback. It says the result callbacks read manipulator.currentTrack, but the field assigned there is manipulator.uploadItem. I will grep the project for any remaining mentions of the old names in comments. Nothing executable changes, so a test cannot tell the difference. Compiling and running the existing tests is enough to confirm the edit touched only comments.